The login screen needs tidying so it builds cleanly and is easier to follow. The "Alipay not installed" notice, the "have you finished face recognition?" prompt and the face-login failure notice all pass inline anonymous lambdas as their button callbacks. The team-selection event observer called during setup should be a clearly located unit rather than logic buried in the activity. The SMS-login countdown call also has to match the countdown helper's current parameter name. What users see and do must stay the same: the same dialogs, buttons, re-check after face recognition and countdown label "获取验证码".

Right now the activity calls observeEvent() inside a coroutine launched during setup, and that call is how a LoginSelectTeamEvent coming back from the team selection page fills the team field on whichever login panel is active. I want the body to live in a separate observer that takes the activity. That leaves only a one-line private suspend extension on CoroutineScope in the activity, which forwards to LoginActivityInitEventObserver(this@LoginActivity) with the current scope. I keep the call site unchanged and make it an extension so observeEvent() still resolves inside the launch block. A short comment will say what it does. The observer class itself still needs checking so that it handles both panels the way the old code did.

The three CommonTipsPop sites each pass an empty lambda, and one passes { checkFaceLoginState() }. I am replacing these with named handlers. JumpToAlipayFaceDismissPopup goes on the not-installed notice. On the delayed prompt, JumpToAlipayFaceRecheck(this@LoginActivity) goes on "已完成" and JumpToAlipayFaceDismissPopupOnResponse goes on "未完成". CheckFaceLoginStateDismissPopup goes on the failure notice. The recheck handler needs the activity so it can call checkFaceLoginState, which may mean loosening that method's visibility. I also need to confirm the handler types match CommonTipsPop's parameter types exactly. The dismiss handlers should do nothing beyond what the empty lambdas did. The failure path must still set isFaceLoginSuccess to false and return after showing the pop-up.

The countdown helper's parameter is now called msg instead of defaulTitle, so the named argument for tvGetSmsLoginCode changes to match while keeping the text "获取验证码". The reset button's countdown call passes no arguments and is unaffected. A test should check three things. Tapping "已完成" triggers exactly one face-login state check. The other buttons only close their dialogs. A successful SMS send starts the countdown and restores the "获取验证码" label when it ends.